When a capture upload task has no screenshot samples configured, the compression check in the upload step crashes. It dereferences the sample list without checking it. Tasks without samples should skip that check and carry on normally rather than fail unexpectedly.

The check compares the number of compressed image paths against `taskInfo.getScreenshotSimples().size()`. If it finds fewer paths than samples, it reports a blocked status with `SignStepCode.COMPRESS_CAPTURE_FAILURE` and stops the task. The comment says every sample needs a compressed image, and extra files are fine. But `getScreenshotSimples()` can probably return null for tasks that define no samples. In that case the `size()` call throws a NullPointerException before any status is reported.

I am guarding the existing condition with a null check on the sample list. A null list then falls through as "nothing required," which matches the intent that only configured samples must have compressed files. I could instead default the list to empty where `taskInfo` is built, but that touches other code, and the callers still need a look. The local guard is minimal. A test should confirm that a null sample list does not block. It should also check that three samples with two paths still block, and that extra paths still pass.